TabFragment1 casts the results of view lookups to View, as in (View)view.findViewById(...), for fields such as topPlayerZone and the head-section views. These casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up so the code is easier to read and lint stays quiet. Behavior must not change.

In onCreateView-style setup, TabFragment1 assigns topPlayerZone, headLast5matchsTeam1, headLast5matchsTeam2 and headfaceface from view.findViewById with an explicit (View) cast. With the generic findViewById signature, the return type is inferred from the assignment target. These fields are probably declared as View, so the cast adds nothing and the IDE flags it as redundant. I am dropping only those four casts.

I am leaving the (Button) and (ImageView) casts on sabonner1, sabonner2 and goDirect alone. They are also redundant under generic inference, but those fields' declared types still need a look before I touch them, and keeping this change narrow makes review trivial. Nothing else has to change. The surrounding try blocks, the adapter setup, and the comments about reading match from the host activity stay as they are. There is no new behavior to test. A build with lint, plus opening the match detail screen to confirm the header sections still show and hide as before, is enough to pin it down.